On the face-to-face invite screen, after the activity is recreated (for example on rotation or after the process is restored), the invite pages stop behaving correctly. The activity works with stale fragment objects instead of the ones actually on screen. Actions on the visible invite page should reach the fragment the user sees.

The pager adapter in InviteFaceToFaceActivity hands out fragments from the inviteFragments list in getItem. FragmentPagerAdapter only calls getItem when no fragment with the matching tag already exists in the FragmentManager. After recreation, the manager restores its own fragment instances, and instantiateItem returns those. The list then holds fresh objects that were never attached. Anything the activity does through inviteFragments.get(position), probably pushing a Bitmap or updating views, hits a detached fragment.

I override instantiateItem, take whatever super returns, cast it to InviteFragment, and write it back into the list at that position. The list then always points at the live instance. Fetching fragments by tag from the FragmentManager would also work, but it relies on the adapter's internal tag format. The cast is fine because every page is an InviteFragment. A test should rotate the screen and check that later updates show up on the visible page.